The model element lists use their own method names for removing, fetching by index, checking containment and emptiness, such as removeMetaModelElement and getMetaModelElementAt. These differ from the familiar collection vocabulary. Callers in the view sort-by wrapper and elsewhere should use the standard list-style names, so the code reads consistently and is easier to follow.

In the sort-by wrapper, removing a column unwraps the BaseModelElement and calls removeMetaModelElement on the column list, returning early when the list is null. Index lookup asks for the list with true, so it is created if missing, and then calls getMetaModelElementAt. Neither call does anything the plain collection-style remove and get would not do, so I switch both to those names. The null guard stays as it is. An out-of-range index still fails, and the list decides how. Renaming at the call sites seems better than adding new aliases beside the old names. Aliases would leave two vocabularies in use.

The same change has to reach every caller. That means the view table and filter group wrappers, the typed list accessors, ViewJoin, ViewSortBy, ViewSortByColumn, DbView, the list panel and the use-case code. It also covers the related isEmpty, contains and toArray renames. A test should confirm that remove-by-element and get-by-index behave exactly as before.